The decimal field rejects small values that are plainly legitimate. With a maximum precision set, typing a tolerance such as 0.000001 fails because every digit after the separator counts, including the leading zeros. Values below 1 should be limited by their significant decimal digits only, so that the tolerance fields' own default values can be typed back in.

The insert check in FloatTextField finds the decimal separator in the would-be text. If mMaxPrecision is non-negative, it counts the characters from the separator up to an exponent 'E' (when one follows the separator) or up to the end of the text. When that count exceeds mMaxPrecision it refuses the input, beeping if mWantBeep is set. As a result 0.000001 counts as six decimals, even though it carries one digit of precision, and the tolerance defaults written this way cannot be entered. I keep the same count but lower it by each zero that directly follows the separator. I do this only when the integer part is nothing but zeros and signs, which I check by stripping '-', '+' and '0' from the text before the separator and testing for empty.

Other ways of writing the value still need to work. In 1.05 the leading zero still counts, because the integer part is non-zero. ".0001" and "-0.0001" qualify for the discount. The zero-skipping loop stops at the exponent, so "0.00E5" does not miscount. "0.000" discounts every typed zero, which is fine while typing. The class comment should say this. Tests should cover 0.000001 accepted at precision 1, 0.0000012 rejected, 1.05 counted as two decimals, and the negative and exponent cases.